A freshly constructed MineFieldStateRevPdu leaves its sequence number, appearance and protocol mode unset, and clone() does not faithfully copy the PDU. A copy should keep every field, including what the base PDU holds, and share no mutable objects with its source.

The no-argument constructor sets the mine type count, location and orientation, but not fSeqNum, fAppearance or fProtocolMode. Those three probably stay null, so a default PDU breaks in any getter that clones its value, and in serialization. I give each a zero or empty default. clone() currently builds a brand-new MineFieldStateRevPdu and copies only what its setters cover, so state held in ProtocolDataUnit is probably lost. Calling super.clone() instead keeps that state. I still need to check that ProtocolDataUnit.clone() works this way.

super.clone() is shallow, so the copy starts out sharing every field object. Each subclass field has to be overwritten through its getter, which returns a clone. I must check that none is left out. EMAppearance.clone() also passes its four UnsignedInt references through unchanged, so it needs to build new values. A test should check that every field survives the round trip through bytes, XML and clone(), and that no mutable object is shared.